When someone is recording and taps Stop in the "stop recording?" confirmation dialog, the screen should be told to stop and nothing else. The dialog's callback may also be getting a "continue" signal, which could resume recording or otherwise conflict with stopping. A Stop tap should produce exactly one stop report.

The existing recording test taps rl_btn_popup_stop and checks that AfterRecordActivity starts and the recording screen finishes. That only shows that stop arrives. It cannot tell whether onContinueRecord also fires. My guess is that DialogConfirmStopRecord reports continue from a generic dismiss or cancel path, and that path also runs when the Stop button closes the dialog. I need to look at how the dialog wires its buttons and its dismiss handling. Then continue should fire only for an explicit continue, such as the continue button or probably a back press or cancel. Stop should report onStopRecord alone. Hiding the stray call in the activity would be the wrong fix; the dialog itself should be corrected.

To pin this down, I'll test the dialog on its own, away from the recording screen. I'll create it on a bare Robolectric Activity and register a DialogConfirmStopRecordCallBack that records each call into a list. After I show the dialog and click rl_btn_popup_stop, I'll assert that the list is exactly "stop". That catches both a missing stop call and an extra continue call, including one fired on dismissal.